PointerHandlerList still calls Kotlin's internal Intrinsics class to null-check its arguments in dispatchChanges and dispatchMainChanges. That ties plain Java code to a compiler-internal API that is not meant for direct use. The same migration is under way across the codebase. These argument checks should go through the project's own helper and keep behaving as they do now.

Today both dispatchChanges and dispatchMainChanges begin by calling Intrinsics.checkNotNullParameter on changes and on parentCoordinates. Only then do they read this.handlers and its size. pointerEvent is not checked and inBounds is a primitive. Nothing else in the file seems to use the kotlin.jvm.internal import, so once these four calls move, the import can go. I will import firmware.UiHelpers in its place, since other classes already use that holder for this kind of check. The alternative would be Objects.requireNonNull or an inline if-throw. That would work, but it would scatter a different idiom here while everything else converges on one helper. It might also change the exception or message callers see.

I have to confirm the exact method name on UiHelpers. The converted call sites elsewhere use checkParameterNotNull, while I am writing checkNotNullParameter here, so I need to check that this name exists on the helper or align it. The parameter name strings must stay "changes" and "parentCoordinates". The checks must still run before any handler is touched. A test should pass null for each checked argument in both methods and assert that it fails with a message naming that parameter. It should also confirm that non-null calls dispatch as before.